Some names in the favorites database class say nothing about what they hold. The result list in getAllRow is just called a, and isFavorite wraps a plain comparison in a redundant ternary. I want these renamed and simplified so the code reads clearly. Behaviour must not change.

Right now getAllRow builds an ArrayList of WaFavoriteData in a local named a. It orders rows by ITEM_TIME descending, walks the cursor taking the url from column 0 and the title from column 1, and returns the list. The name a tells a reader nothing, so I'll call it favorites. In isFavorite, the boolean bRet is set with (c.getCount() > 0) ? true : false, which is just the comparison itself. I'll assign the comparison directly. The existing comment already notes that a successful moveToFirst implies at least one row, and that stays true.

This is part of a wider readability pass over opaque names. Other classes are getting the same treatment, such as the list-name and getter renames in the view pager and announcement view. Nothing here is public API: the local is private to the method, and the boolean logic is identical. No callers need touching. A test should confirm that getAllRow still returns rows newest-first with the right url and title pairs. It should also confirm that isFavorite is true exactly when a matching row exists.